Account login, third-party login and phone binding return the same data as the integrated (web) login. The mine module's login result models it separately, with no session id. Login should keep the session and token and then fetch user info, exactly like integrated login.

Today the mine module's UserLoginBean is its own Serializable class with userId, token and isBindMobile, each with a getter. The integrated-login service works from the common-service UserLoginBean, which exposes getSession_id() and getToken(). The account-login bean has no session field, so the login screen cannot store a session and exchange it for user info through RefreshModel the way integrated login does. Keeping two hand-written copies of one response also lets them drift apart.

I'll make the mine bean an empty subclass of the common-service bean. The model and presenter signatures, BaseEntity<UserLoginBean>, keep their existing import. I considered deleting the mine class and pointing everything at the common one, but that touches every use site. Before relying on the subclass, I still need to check three things: that the parent is Serializable if anything passes the bean through an Intent, that it carries the bind-phone flag the third-party flow reads, and that its field names match the JSON the user center returns. A test should parse a sample login response into the mine bean and confirm the session id, token and bind flag are filled.